The Java `BudgetCallback`, which stores the user's step count when a day log loads, no longer builds against the Kotlin step and model classes. It should compile again and keep saving the first entry's index as the step count, falling back to 8000 when nothing is available.

Right now `onSuccess` reads `dayLog.items` and reaches the step helper through a nested `StepHelper` import, calling `StepHelper.companion` and `StepHelper.Companion.saveStepCount`. That no longer matches how these Kotlin types look from Java. The day log's list is reached as `entries`, and the helper is probably a static member of `StepStatusMonitor` named `StepHelper` rather than a class with its own companion. I'll import `StepStatusMonitor` and go through `StepStatusMonitor.StepHelper` for both the `getClass()` null check and `saveStepCount`. Renaming things on the Kotlin side to fit the old Java calls would touch more callers, so I'll adjust the Java caller instead.

Java reads `indexedValue.index` as a plain field, so `IndexedValue.index` needs `@JvmField`. I'll apply it the same way `Settings2` exposes its companion. The null fallbacks stay as they are: a null `dayLog`, a null list or a null first value all leave `steps` at 8000. A test should check that a log whose first entry has index N saves N for the activity, and that a null day log saves 8000.